The BetHistoryRepositoryImpl factory, and many sibling generated-style factories, declare themselves as plain javax.inject.Provider rather than Dagger's own factory type. Dagger and Hilt code that expects its factory contract may not accept them. All these factories should present the proper Dagger factory type.

Right now BetHistoryRepositoryImpl_Factory implements Provider<BetHistoryRepositoryImpl>. It holds providers for FrontendApi, IswApi and others, and per its comment it builds a new instance on every get() without caching. The behaviour is fine. The declared type is the issue: Dagger's generated wiring probably expects dagger.internal.Factory, which extends Provider. So I will change the implemented interface to Factory and import dagger.internal.Factory. I keep the javax.inject.Provider import because the fields are still typed as Provider<...>. Wrapping the class elsewhere is heavier than declaring the right type here.

The same switch applies across the sibling factories. That covers the repository factories, the HiltModules KeyModule ProvideFactory classes and HelpViewModel_Factory. Two of them, the BetHistoryOther and BetHistoryCasino key factories, currently implement an unclear BankCardPanelResultConsumer<String>. Those need that import replaced as well. A test should check that each factory is assignable to Factory and that get() still returns a fresh instance for the repository factories.